Several fragments give their private setup methods numbered names like initView3, initView2, initData2 and initData3. No unnumbered sibling exists, so the numbers mean nothing and make readers hunt for other versions. Each method should carry the plain name, with comments that mention it kept in step.

In SettingOrderList2Fragment, onCreateView inflates the layout and, if rootView is not null, calls initView3. That private method looks up the PullToRefreshListView, takes its refreshable list and builds the OrderAdapter. The "3" marks no variant: this is the fragment's only view setup method. The comment on refreshData also names initView3, because that method is what sets listView and emptyView, and refreshData does nothing until both are set. I rename the method to initView and fix its one call site. I also fix the comment, so it doesn't point at a name that no longer exists. The null guard stays as it is: a call made before the view exists is still dropped.

The same pattern runs through the sibling fragments. SettingMyBalanceRightFragment has initView2, SettingAccountInfoRighTeacherFragment has initData2 and TimetableFragment has initData3, and each gets its plain name. All of these are private, so no outside caller breaks. I still need to check that BaseFragment declares no initView or initData that these could clash with or override. Behaviour does not change, so a build plus a quick open of each fragment is enough.